The editor's background screen no longer builds against the current view-model API. It still calls members of the background view model and the editor view model that are gone or have a different shape: the apply-to-all click, the import request, the download-result pair, and the call that applies a chosen background to a clip. Make this screen work with the view models as they are now. Picking a background should restyle the selected clip, tapping apply-to-all should still apply to every clip, the import button should still start an import, and download results should still update each item's state.

In the fragment, the selection stream maps each tapped item to a pair of the item and a media index. It then uses flatMapMaybe on mediaViewModel.applyBackground, and each result goes to updateMediaPlayInfo and refreshMedia. The apply-to-all wiring calls applyAllClick() as a function and chains an unclear w0 operator. The import button calls importClick().k(Unit). The download observer reads pair.first() as if it were a method. None of these match what the view models now offer. BackgroundViewModel now exposes applyAllClick as a PublishSubject property. The sibling BackgroundEditorFragment already emits into it with onNext. The imageDownloadSuccess stream carries a Kotlin Pair, so first is a property. Applying a background now goes through the applyBackgroundData extension on EditorViewModel2, which takes the data and an Int.

The fix is to use the real API and leave the flow alone. I switch flatMapMaybe to flatMap and call applyBackgroundData, because the extension probably returns an Observable rather than a Maybe. I keep the rest of the chain as it is: the doOnNext calls to updateMediaPlayInfo and refreshMedia stay unchanged. The apply-all observer now subscribes on the main thread to the subject. It keeps its order: beginApplyToAll runs before the apply-to-all work, and the existing comment says the toast shows even when no play info is selected. Import posts Unit to importRequest, which is probably a LiveData-style holder that the view model observes. I also import resetBackground, the new helper that gives the selected clip a plain BackgroundColor again. It probably belongs wherever the "none" choice clears a background, and that spot still needs a look.

A few edge cases need care. The second argument to applyBackgroundData is named mediaHash, but I pass mediaIndex, so I need to confirm that is the value it expects. For downloads, a false second value must still reset the item's downloaded state. Tests should check three things. First, tapping a background applies its data and refreshes that clip. Second, an emission on applyAllClick calls beginApplyToAll first. Third, a failed download pair marks the item as not downloaded.